The round-singing grab/respond view no longer lines up with the current API of the shared Dolphin grab/respond button view model. The view still builds that model through the old factory with the old argument names. It also passes the team and the countdown total under parameter names the model no longer accepts, so the view does not compile.

Update the view so it builds and drives the model the way the model now expects. Keep the same team-A ring gradient, the same four button images and the same mode, team and countdown data. The button should look and behave as it does today.

Right now the lazy `grabRespondViewModel` is built through `DolphinRoundGrabRespondButtonViewModel.create`. It passes a bare `Fill.LinearGradient` as `grabRingGradient` and four `DolphinImageRes` values named `grabBlueButtonImage`, `grabRedButtonImage`, `respondBlueButtonImage` and `respondRedButtonImage`. Later, `bindData` calls `setModeAndTeam(mode, teamType = ...)` and `updateCountdown(remaining, totalSeconds = ...)`. The view model's surface has moved. It is now built through its constructor. The team-A top ring comes in as a background style rather than a raw fill, the image slots are `grabBlue`, `grabRed`, `respondBlue` and `respondRed`, and the named parameters are `teamSide` and `fallbackTotal`. Every one of these call sites breaks.

The smallest faithful fix keeps every value and only adapts its shape. I wrap the existing gradient unchanged in `DolphinBackgroundStyle` and pass it as `topTeamA`. I import that type under a shorter local alias so the call reads cleanly. I keep the colours, the `locations` list and the `startPoint` exactly as they are. I don't want to redesign the gradient or add other team or position styles here, because that would change visuals, and the goal is only to restore the build. The image mapping stays the same: the blue slots use the grab-button drawable, and the red slots use the respond-button drawable as they do now.

The rename to `fallbackTotal` hints that the model may now treat the total as a fallback rather than the authoritative value. I still pass `data.totalSeconds` through unchanged, with no range check. I should look at how `updateCountdown` uses that argument, because the ring progress could differ if the model prefers its own total. The `teamSide` rename looks purely cosmetic, since the value is already `data.teamSide`. I also need to check that the constructor's remaining parameters all have defaults, so that passing only `topTeamA` and the four images is enough.

A test should confirm that the view compiles and inflates. It should check that the model receives the same gradient inside its style and the same four drawables in the matching slots. It should also confirm that `bindData` forwards the mode, team side, remaining seconds and total seconds without alteration.